This tourism screen no longer lines up with the list adapters it uses. Their method names for setting, appending, reading and filtering items, and for turning on the selection marker, have been made consistent across the other category, area and group-buy screens. This activity still calls the old, adapter-specific names, so it probably does not build. It should work exactly as before: the team list still reaches the map screen, the two-level type popup still opens its second list when a sub-type exists, and paging still replaces or appends teams.

Today the activity calls each adapter by its own vocabulary. When it opens the map screen it hands over the team list from teamAdapter through getTeamList. When a page of teams loads, it calls setTeamList on page 1 and addTeamList for later pages, and it skips null or empty results. The type popup fills typeAdapter with setGroupItems(typeItem, subTypePosition) when onSubItemClickListener is set, and with setItems otherwise. It then sets the selected position and turns on setSelectionEnabled. On a click it walks getSubItems for the first entry whose pid equals the chosen item's id. If one exists it makes itemListView visible and fills itemAdapter with setSubItems. Otherwise it sets that list invisible, not gone, so the popup keeps its width.

The other screens now use shared names such as getAllItems, replaceChildItems and setSelectedPosition, so the adapters were probably renamed as well. I am only renaming the calls here. The flow, the page-1 check and the visibility handling stay as they are. Adding wrappers that keep the old names would leave two vocabularies in place, which is what the shared renaming removes.

A few points need a look before I trust the mapping. getItems on teamAdapter must return the same serializable list type that getTeamList returned, or putExtra picks another overload or the map screen fails to read "TeamList". getAllItems on typeAdapter must return the full list including children, as getSubItems did, and not only the visible top level. Otherwise the pid loop never matches and the second list never appears. setShowImage must mean the same as setSelectionEnabled did, and setSortedItems must group by subTypePosition the way setGroupItems did. Tests should check that a type with sub-types shows the second list and one without leaves it invisible. They should also check that page 1 replaces the teams and page 2 appends, and that the map intent still carries the team list.